The login and account-safety journey tests press the WeChat, QQ, change-phone and delete-account entries through hard-coded layout view IDs such as ll_wx, ll_qq and rl_wechat_view. If a layout is restructured or a container is renamed, these tests break even though the screen still shows the same option and still works. The tests should instead act as a user does, pressing the option by the label shown on screen, so that they stay valid across layout changes.

Right now the WeChat and QQ login tests in LoginJobsTest call tap(login, R.id.ll_wx) and tap(login, R.id.ll_qq). That ties each journey to a specific container ID in the layout. What matters to a user is that a "微信" or "QQ" label is visible and that tapping it triggers the agreement or not-installed toast. I want a helper in LoginKit that finds the shown text and clicks it. It can probably reuse the existing findText lookup on the decor view. A label TextView usually has no listener of its own, so the helper walks up through parents until it reaches a view with an OnClickListener, which is where a finger's tap would land. It should fail with a clear message when the text is not on screen. It should also idle before the click, because the screens likely debounce rapid clicks.

Swapping in tapText(login, "微信") and tapText(login, "QQ") keeps the assertions unchanged: the first WeChat tap gives the choose-agreement toast, and the taps after agreeing give the not-installed toasts. The same change applies to AccountSafeJobsTest for "更换手机号", "微信" and "注销账号". One edge case is that the first match wins, so a word like "微信" must not appear earlier in a non-clickable spot. If it does, the walk-up could end on an unrelated parent. I still need to check that on each screen. Tapping iv_select_agree stays as an ID tap, since that control has no label.